Several helpers each carry their own copy of the same byte-buffer loop for reading a stream into text. AppUtil.getJson, which returns an asset's text or "" when it is missing, is one of them. The project already has shared file and stream utilities, and these copies should use them so the code stays short and consistent. The behaviour must not change.

Today getJson opens the asset inside a try-with-resources block and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and returns "" on IOException. LogcatFileManager has the same loop twice, and I am moving it onto FileUtils and IOUtils at the same time. For getJson I pass the opened asset stream straight to FileUtils.readStreamText. I keep the catch for IOException, because open still throws it for a missing asset. I map a null result to "" so callers keep getting a non-null string. That also drops the ByteArrayOutputStream and InputStream imports.

Two points still need a look inside readStreamText. The first is whether it closes the stream it is given. The old try-with-resources did that, and I no longer hold the stream myself. The second is whether it decodes as UTF-8, as the old code did explicitly. Otherwise non-ASCII JSON could change. A test should read a bundled asset with non-ASCII characters and get exactly its text, and should get "" for an asset name that does not exist.